The news feed fragment still builds its own view in the old way and reaches into the mini publisher field directly. Now that the base fragment takes care of wrapping content and managing the mini publisher, the feed must fit that scheme. It should keep the publisher hidden by default and open it only when a feed item's comment action asks for it.

Today NewsfeedContentFragment overrides createContentView to inflate its root LinearLayout, find the content frame and start the load thread. It reads the miniPublisherView field in two places. When the fragment is reset, it calls MiniPublisherView.resetAll if that field is non-null. On pause, it passes the field to Methods.hideSoftInput when the soft input is active. The base classes are changing so that BaseFragment.onCreateView builds the content through a new hook and adds the title bar itself. AddFriendsFragement is moving the same way and drops its own wrapWithTitleBar call. So I rename the override to createContentView2 and leave its body as it is.

The publisher now belongs to the parent class. Instead of the raw field, I go through the getPublisher accessor, so the null check and the hideSoftInput call use whatever the base currently holds. The feed should not show the publisher all the time, so I override shouldShowPublisher to return false. A short comment notes that the comment action is what opens it. I still need to check how MiniPublishFragment shows the publisher on demand when that hook returns false. I also need to confirm that getPublisher can return null before the publisher is shown, since both call sites depend on that.

Tests should check three things. The feed opens with no publisher visible. A comment action brings the publisher up. Pausing with the keyboard open hides the soft input on that publisher without errors when no publisher was ever created.